Paging in the feed lists anchors on an article's link when it should anchor on the feed's id. The infinite-scroll load-more in both feed tabs needs to send the last item's feed id. Then the server returns the correct next page and does not repeat or skip items.

When the list scrolls to the bottom, FeedScrollListener calls activity.loadFeed on tab 0 or activity.loadRecommendFeed on tab 1. It passes the last entry's link field from recommendFeeds or discoverFeeds as the paging anchor. The value the server expects is the feed's id, not a URL-like link, so Article has to carry that id as feedId. The empty-list path on tab 1 still sends "1", and that stays as it is.

The same anchor idea runs through pull-to-refresh, the publish callbacks, and the deleted-feed removal probes that depend on Article.equals. All of them have to move to feedId at the same time, or paging and removal will disagree about identity. Article.equals probably also needs to compare feedId. That needs a check, because every List.remove probe relies on it. A test should scroll past one page and assert that no feedId appears twice in the adapter.